The two audio list adapters store the details they attach to caught-exception reports under snake_case names (app_id, api_key, params). Their constructors take strings called api_keys and caughtExceptionParams. These names break Java naming conventions, and they mislead. The first string is a JSON object of app details that merely contains an api_key entry. The second is really a layout identifier, not a generic parameter bag. Please give these fields and parameters accurate camelCase names in both adapters and in every listener that reads them. Error reporting must behave exactly as it does now.

Today both AudioListAdapter and JsonAudioAdapter declare `String app_id,api_key,params`. The constructor parses its `api_keys` argument into a JSONObject named apiKeysJsonObject and copies the optional "app_id" and "api_key" entries into the fields. If parsing succeeds, it stores `caughtExceptionParams` into `params`. If the JSON is bad, the catch block reports through CaughtExceptionTask using the raw constructor argument, because the field is still unassigned at that point. Every other catch site in the adapters passes `this.app_id, this.api_key, this.params` to CaughtExceptionTask. None of this logic is wrong. The problem is the names: `api_keys` describes one key inside a larger app-details object, and `params` hides the fact that the value is a layout id.

I'll rename the fields to appId, apiKey and layoutId. The constructor arguments become appDetails and layoutId, and the parsed object becomes appDetailsJson. One wrinkle is that the constructor argument and the field now share the name layoutId. The assignment therefore has to stay `this.layoutId = layoutId`. In the catch block, the bare `layoutId` now resolves to the parameter. That is exactly what the old code did with caughtExceptionParams, so the value that gets reported doesn't change. I'll reword the nearby comments so they use the new names and still explain why the parameter is used there.

I could add getters and make the fields private. However, many small listener classes reach straight into `adapter.app_id`, `adapter.api_key` and `adapter.params`, or `owner.…` in SetRingtoneListener. Changing how the fields are accessed would widen the scope beyond a rename. I'll keep them as package-visible fields and update every reader: SetRingtoneListener, ItemClickListener, SetRingtoneDialogListener, JsonRingtoneClickListener, CallerTuneDialogListener, ShareClickListener, ShowCodesClickListener and DownloadClickListener. The compiler will catch any reference I miss, since the old field names will no longer exist. Code that calls the constructors passes values by position, so only the parameter names change and callers don't need edits. I'll still grep for the old identifiers to make sure nothing outside these classes relies on them.

The JSON keys "app_id" and "api_key" are part of the data format, so they stay as they are. A useful test builds each adapter with an app-details JSON containing both keys and a layout id. It then forces an exception path, such as a bad index into JsonAudioAdapter's item lookup, and asserts that CaughtExceptionTask receives the same app id, API key and layout id as before. A second test passes unparsable app details and confirms that the report still carries the layout id supplied to the constructor.